Many field names in the game view and the loading-state class say the wrong thing. The level store is called a sound manager, and the loading screen is called an intro screen. The fields of the loading-state class are named score, combo, state and statusBar, though they hold loading progress, a loading phase, the hopping bird's offset and the idle bird's animation. The help screen's magic-bird and ninja-bird pictures sit in fields named after a bomb pig and the magic bird. One name is misspelled ("socer"). Every name should describe what it holds, and the game should behave exactly as it does now.

All of this is naming. The view keeps a LevelStore in a field called soundManager, and the menu calls soundManager.loadLevel() while LevelScreen.applyLevel calls saveLevel on it, so the name hides the one thing the object does. introScreen holds the GameState that drives state 17, the loading screen. flashScreen is the MountainSprite for the state 16 fade-in. pauseIcon is drawn at 0,0 over the board in GameBoard, which makes it a full pause screen and not a button, and the comment beside it says button. socerNumberImage is a misspelling of score. Behaviour stays identical.

GameState is the worst case. loadingBackground is drawn at (phase, timer), so those two fields are background coordinates. state is the bird's hop offset: it goes up by 2, wraps after 120, and gets added to the bird's x. score is stepCount/10, which is loading progress, not a score. combo switches between the first loading and the loading before a level, which makes it a phase. levelBitmaps, levelIndexes and statusBar are the idle bird's frames, its frame sequence, and the LevelConfig that plays them. I'm renaming them to backgroundX/backgroundY, birdOffset, progress, phase, birdFrames, birdIndexes and birdAnimation. One trap: the new name phase is the old name of a coordinate. I have to move the old phase to backgroundX before I rename combo to phase, or the two could get mixed up at a use site and the code would still compile.

The help-screen bitmaps need to be read against their text. The picture at lineSpacing 39 comes just before the 魔法鸟 paragraph and uses bian3. The picture at 43 comes just before the 忍者鸟 paragraph and uses fly3. So the old bombPig/bombPigSide pair is really the magic bird, and the old magicBird/magicBirdFly pair is the ninja bird. I'll rename them to magicBird/magicBirdSide and ninjaBird/ninjaBirdFly. Because magicBird moves from one pair to the other, the load at step 20 and the two draw calls must be changed together. I also need to keep each bitmap on the same drawable (ball1, fly3, ball1, bian3) and at the same coordinates. The resource R.drawable.sockernumber keeps its name. Only the Java field changes, because renaming a resource is a separate, larger job.

Some smaller cleanups go along with this. In the drawing code, the local LevelConfig called stats hides the view's HudView field stats. Calling it bird removes the shadowing. The frame-limit variable fupsTick becomes sleepTime, since it holds the time to sleep. The comment that mentions soundManager.loadLevel() needs updating, and so does the pause comment.

Some of these fields are read from outside the view. soundManager and introScreen are reachable from other classes, and the view's number images and pause bitmap are drawn by other classes. LevelScreen uses soundManager and socerNumberImage, GameBoard uses pauseIcon, and GameFlowTest calls saveLevel through soundManager. All of them have to change in the same step. I still need a project-wide search for any other reference, including reflection or string lookups, though those are unlikely here. The GameState fields are package-private, so callers can only be in the same package. The compiler will catch anything I miss there, with one exception: a name that is reused, like phase, will not be flagged.

For testing, no new behaviour needs pinning down. The existing flow tests should pass unchanged, with only the one updated field reference. The flow I care about is this one: save level 5 through levelStore, pick that level from the level-select menu, and reach the same stage as before. It would also be worth checking by hand that the loading bird still hops and wraps at 120, and that the help screen still shows the bian3 picture above the magic-bird text and the fly3 picture above the ninja-bird text.